Converted H share prices in Stock2998Vo come out wrong when the price is large. Multiplying the price by the exchange rate overflows int, so the displayed value is garbage. The conversion should give the correct scaled price for any realistic price, with the same precision as today.

Right now both branches (the closing price zshouH when zxH is 0 and zshouH isn't, and zxH otherwise) compute price * GKRate/100000 in int arithmetic. The multiply comes first so integer division doesn't throw away precision; the existing comment says so and admits the overflow risk. With GKRate around 90000, any price above roughly 23,000 in raw units pushes the product past Integer.MAX_VALUE, and the result wraps to a wrong or negative number.

I'll widen the price to long before multiplying, then divide and cast back to int for Drawer.formatPrice. I keep the multiply-then-divide order so rounding stays the same as now. Dividing first would truncate the price, and pulling in double would risk rounding drift. The cast back is fine because the result is at most the original price scaled by a rate under 1, so it fits in int. That last point is probably true, but I'll check GKRate's expected range. The comment gets updated to match. A test should check that a price of 1000 with GKRate 90000 still gives 900, and that a large price, e.g. near Integer.MAX_VALUE, converts correctly instead of wrapping.